The Dagger factory for the geofencing client has fields for its module and context provider, but nothing sets them, so the component cannot build or obtain an instance. Make the factory constructible from a module and a context provider, so the geofencing client can be wired into the graph.

Today GeofencingClientModule_ProvideGeofencingClientFactory declares a private module field and a private contextProvider field. It exposes only the static provideGeofencingClient, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Because there is no constructor that takes arguments, the fields can never be filled. Any instance path would see null dependencies, and the component has no factory method to call. The same gap probably runs through the other module factories in the graph, so they need the same fix, with each factory's dependency list kept in its own order.

I'll follow the usual Dagger shape and keep it consistent across those factories. A constructor takes the module and the Provider<Context> and assigns both fields. A static create(module, contextProvider) returns a new instance, which is what the generated component expects to call. The static provideGeofencingClient stays as it is. A test should check that create, followed by get if the class has a get, calls the module with the provider's Context and returns a non-null client. It should also check that a null result from the module still fails the null check.